The order-creation request in TopspeedFragment is fired and then forgotten. If the user leaves the screen before the response arrives, the callback still runs against a fragment that is gone. The request should be tied to the fragment's lifecycle so it is cancelled when the screen goes away.

At present the method builds a param map with sourceCode, price and totalOriginalPrice and calls api.createOrder. It subscribes on Schedulers.io() and observes on the main thread. The Subscription that subscribe returns is thrown away, so nothing ever unsubscribes. A late success or error can still run the Action1 handler or dismiss() after the fragment is detached. That risks touching views or context that no longer exist, and it keeps the fragment alive until the request finishes.

The fragment extends SwipeRefreshBaseFragment, which probably offers addSubscription and probably clears what it collects when the view is torn down. Wrapping the whole chain in addSubscription is the smallest fix and matches how other requests there likely work. Holding a field and unsubscribing by hand would repeat what the base class already does, but I still need to check what it does and when it unsubscribes. The handlers stay as they are. A test should leave the fragment mid-request and check that neither callback runs afterwards.